When the server is too slow and a request fails, the app shows "连接错误!请重试". After that, the next tap or scroll does not always retry the action. For paged lists such as orders, a failed next page can stay missing for good. A failed page should be fetched again on the next scroll. Tests should guard this behaviour.

The orders tab is the fragment returned from the ViewPager's FragmentPagerAdapter. It acts as an AbsListView.OnScrollListener and loads the next page when the list is scrolled to the end and goes idle. My worry is that it probably moves its page counter, or sets a "loading" or "no more" flag, before the response comes back, and never undoes that when the request fails. If so, a timeout leaves the list stuck at 10 of 11 orders. The other tests for bask posts, wallet deposit, password change and forget-password cover the same failure for other screens.

For the test I create 11 orders and wait until tab 0 shows 10. Then, while holding the server lock so the request times out, I call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the error toast. After releasing the lock, a second idle event must bring the count to 11. This checks that there is no duplicate page and no skipped page. I call the listener directly rather than fling the list, because a fling is unreliable under Robolectric.